The runner accepts a -classpath option but throws the value away, so `jbrunner -classpath dir MyServer` only works if MyServer is already on the runner's own class path. The user class and its dependencies should be loaded from the given class path, so users can launch applications without rebuilding the runner's launch class path.

Right now main scans the arguments for -lite, -classpath and -J options. When it sees -classpath it increments i to skip the value and keeps nothing. It then calls Class.forName(args[i]), which resolves through the runner's own loader. Because the value is never read, the option has no effect, and a class that exists only on that path fails to load. I'll capture the value in the existing loop, guarding the increment against the array end so that a trailing -classpath does not run past it. I'll then split the value on File.pathSeparator, turn each entry into a file URL, and build a URLClassLoader whose parent is the runner's loader. The parent keeps the ORB classes visible to user code.

Loading goes through Class.forName with initialize true and that loader. With no -classpath given, the loader stays the runner's own, so existing behaviour is unchanged. The later arguments still start at i + 1. A test should run a target class in -lite mode with -classpath pointing at test classes, then check that it receives exactly the trailing arguments.